When a user cancels an HLS download while a segment is still being fetched, the download may not actually stop. The worker can keep pulling the remaining segments, or report something other than a cancellation. It may even leave the video marked as downloaded. Cancelling should stop the download promptly and end the work as cancelled. The user should see the "Download cancelled." notification, and the item must not be recorded as downloaded. This matters because users expect cancel to free bandwidth and not leave partial content that looks finished.

The worker fetches the playlist and then walks through the segments. The existing test covers cancelling before any segment is requested: it asserts "Download cancelled.", that no segment request was made, and that 101 is no longer in the active set of DownloadStatusTracker. What is probably not covered is cancelling in the middle of a segment fetch. When that fetch returns, the loop likely goes straight on to the next segment or to completion. It does not check whether the work has been stopped, so cancellation is only honoured at the start.

The fix belongs in the worker: check for stop or cancellation after each segment, and ideally between reads as well. It should then abort, clean up the partial output, post the cancelled notification, and make sure the tracker never marks the id as downloaded. I need to check how the worker exposes its stopped state and where completion is recorded, so cancellation cannot race with the final bookkeeping. Relying only on interrupting the HTTP call is fragile, because the fetch may already be finished when cancel lands. An explicit check after each segment catches that case.

The test needs a fetch that is reliably in flight at the moment of cancel. A local HttpServer serves a two-segment playlist, and its ".ts" handler counts down a `requested` latch and then blocks on a `release` latch. The test enqueues through HlsDownloadWorker.enqueue, waits for the request, calls cancel, and then releases the server. It asserts that the work ends in yk4.CANCELLED. Because the notification may be posted asynchronously, it polls lastText() until "Download cancelled." appears, for up to 10 seconds. It also asserts that DownloadStatusTracker.isDownloaded(101) is false. The server uses a cached thread pool so that the blocked handler does not starve other requests, and it is stopped in a finally block.